The register file set, and the classes that load and hold per-file registers, still use the old register value type. The rest of the codebase has moved to the renamed register type and the new XML writer calls. This file no longer matches and probably won't compile against them. Saving and loading register files should keep working as before.

RegisterFileSet takes RegisterValue in indexOf and addRegister. Inside addRegister it fetches a sink register from FileRegisters and calls copyFrom on it. In writeContent it writes each file's number with writeElement and its registers as a RegisterValue array. FileRegisters, RegisterSetter, RegisterRemovalListener and FileEntryHandler are also moving to the Register type, including Register.createNode for parsing. So this class has to accept and pass Register, or the types won't line up across the loading path (RegisterSetter into addRegister) and the storage path (getRegister, getRegisters).

The "filenum" element holds a plain integer. I'll write it with writeLong rather than the generic writeElement, which probably expects an XmlWritable. Parsing stays on the RangedIntHandler for 1 to 65535. The element names "file", "filenum" and "register" stay unchanged, so existing saved files should still load.

A test should save a set with several files and registers and read it back. It should check that file numbers and register contents survive the round trip. It should also check that adding a register to an existing file copies into the stored register.